When Android restores the text-to-speech reader after killing the process, or recreates it, the article pages come back broken. The fragment manager cannot rebuild a page that has lost its article. Separately, an article whose HTML contains '%' or '#' shows mangled or cut-off text. Both recreated pages and ordinary pages should show each article's full text exactly as delivered.

Today TextSpeechObjectFragment takes its article through a constructor and stores it in a final mTso field. It has no no-argument constructor and no arguments bundle. When the activity is recreated, the fragment manager tries to rebuild the pages by reflection. That either fails or produces a page with no article. I want the constructor to also put the TextSpeechObject into the arguments and to add an empty constructor. mTso then stops being final. In onCreateView, when mTso is null, it is read back from the arguments, and mBarControl is taken from the hosting InteractiveTextToSpeechActivity. That means the activity's mBarControl has to be reachable, and I still need to check that it is set before the pages inflate. The content load uses loadData, which treats the string as URL-encoded data, so '%' and '#' get eaten. loadDataWithBaseURL with a null base takes the HTML as it is. While I'm there, I'll close the image FileInputStream.

The test should set up the activity and then recreate it. It should find the tapped page through its "android:switcher:" tag and assert that the WebView's last loadDataWithBaseURL data equals that article's message.